The notification code still gets its drawables, strings, layouts and view IDs through separate holder classes such as `com.valmerix.DrawableRes` instead of the app's generated `R` class. The resource references need to go through `R`, so that the notification receivers, workers and messaging service build cleanly and keep pointing at the same icons and text.

This receiver builds the "visit again" notification. It sets the small icon from `DrawableRes.ic_valmerix_notification` and the large icon by decoding `DrawableRes.notification_large_new`, and `com.valmerix.DrawableRes` is imported for that. The other notification code reaches resources the same way, through `StringRes`, `IdRes`, `LayoutIds` and `DrawableRes`. I want every reference to go through the generated `com.valmerix.R` and its nested classes. That keeps one source of truth for resource IDs. A hand-kept holder class can drift from the real resources or stop existing. Keeping the holder classes and fixing their values would leave that risk in place.

The fix here is small. I import `com.valmerix.R` in place of `DrawableRes` and switch both icon references to `R.drawable.*` with the same resource names. The title, text, sound, channel and pending intent stay as they are. The same swap has to happen in the alarm receiver, the study progress worker and the messaging service, which also use `R.string`, `R.layout` and `R.id`. Other files change too, and any leftover imports of the holder classes still need a search. A check worth running: the project compiles, and the notification's small icon resolves to `R.drawable.ic_valmerix_notification`.